The static helper that switches the GPU image filter in Act_GpuFilter names its activity parameter `me`. That name is unclear, and it sits badly beside the related cleanup elsewhere that swaps magic numbers for named MotionEvent and Color constants. The parameter should get a descriptive name so readers can follow `applyFilter` at a glance. Behaviour must stay exactly as it is: same switching condition, same slider handling, same render request.

`applyFilter` takes the activity and a filter. It switches only when `currentFilter` is null, or when the new filter is non-null and of a different class. On a switch it sets the filter on `gpuImageView`, builds a new `FilterTools.FilterAdjuster`, and shows or hides `borderSeekBar` depending on whether `adjuster` is null. It then resets the bar to 50, calls `adjust` with the bar's progress in case no change callback fired, and requests a render. All of this reaches the activity through a parameter called `me`, which says nothing about what it holds. I'm renaming it to `activity` in the signature and in every use in the body.

The rename is purely local. The parameter name is not part of any call site, so callers probably need no changes, though a quick search is still worth doing. I'm deliberately leaving the logic alone. That includes the `&&`/`||` precedence in the condition, the order in which the adjuster is assigned before `setProgress`, and the explicit `adjust` call. The existing comments depend on that order, and reordering it would change which adjuster the seek-bar callback sees. There is no new behaviour to test. Existing checks should still show that the same filter class is not re-applied, that a different class resets the bar to 50, and that the bar is hidden when the adjuster is null.